Push notifications from the notify service misbehave when several are shown at once. Two notifications with different ids for the same page share one tap target, so a newer push overwrites the params that an older notification opens with. A push naming a page class that cannot be found is still shown and opens whatever page an earlier message named. After a failure the service stops but leaves its broadcast receiver registered. Each notification should open its own page with its own params, and a bad push should fail cleanly instead of reusing stale state.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity that differ only in extras as the same PendingIntent, so the second notification's "params" replaces the first one's. Using this.notification_id as the request code gives each id its own PendingIntent. This needs to hold in both places where the content intent is built, for a new notification and for an update to an existing one.

The Class.forName call catches ClassNotFoundException, prints it and carries on, so this.classobj keeps the class from the previous message. I would rather abort the whole command than show a notification with the wrong target. Rethrowing sends the exception into the outer catch (Exception e), which already handles failures. That handler clears ISREGISTSOCKETBOARD and calls stopSelf, but it never unregisters cmdReceiver, which probably leaks the receiver. I add unregisterReceiver(cmdReceiver) inside the same check on the flag. Because the flag is set once the receiver is registered, this should not try to unregister a receiver that was never registered, which would throw. I should still confirm that the flag and the registration really do go together.

The "is this new" test currently looks at STATICMAP under the bare id, which holds the class name. That mapping probably outlives the notification itself, so a later push with the same id could be treated as an update to a notification that no longer exists. Checking the id+"Notify" entry asks the real question: is there a stored notification for this id. I still need to check where that key is written and cleared, to be sure it tracks the visible notification.

The test should send a push with id 73, then a push with id 74 for the same page and different text. It should assert that notification 74's saved intent carries "msg=另一条" and that 73's params are left alone. A test of the missing-class path, checking that nothing is posted and the service stops, would also be worth adding.